Some ad rows that render HTML fragments in a WebView show a truncated or garbled page. This happens when the fragment contains a '#' or '%'. Fragments should render in full whatever characters they contain. The same fault likely affects the plain WebView list adapter too.

Right now, when a row's data is not an address, WebViewAdAdapter wraps it with buildHtml and passes the resulting string straight to webView.loadData with "utf-8" as the encoding. loadData builds a data address from that content. So a '#' gets read as a fragment marker, which cuts the page off there, and a '%' gets read as the start of a percent escape, which corrupts the text. Inline CSS colours and percentage widths are common in ad markup, so this is easy to hit. I could percent-escape the content by hand, but that is fragile. loadDataWithBaseURL is another option, but it changes how relative URLs and the origin behave. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids the problem entirely and keeps the mime type as it is.

WebViewAdapter has the same call and needs the same fix. Other callers of loadData should probably be checked too. A test should load a fragment containing '#', '%' and non-ASCII text and confirm that the whole page renders unchanged. Rows whose data is an address still go through loadUrl and are not affected.